Two things on the main screen break today. Pages such as About us come from the server as HTML, and when that HTML contains # or % (an inline colour like #2e7d32, for example) the WebView reads those characters as URL syntax and the page shows up cut off or garbled. Separately, if the store details answer comes back with an empty stores list, the app crashes instead of leaving the main screen open. Both should just work: content pages should show the full HTML exactly as sent, and an answer with no stores should leave the screen up with nothing changed.

WebContentPageActivity passes the raw HTML to loadData with "UTF-8" as the encoding. With any encoding other than base64, the WebView treats the data as a URL, so # starts a fragment and % starts an escape. I will base64-encode the HTML and pass "base64", while keeping the charset in the MIME type so non-ASCII text still decodes as UTF-8. The current About us test only checks that a substring appears in `loaded.data`, and that passes even when a real WebView would cut the page short. The test should instead assert that the encoding is "base64", decode the data, and compare it with the full HTML, including the `#2e7d32` colour. I encode with NO_PADDING, and I expect decoding with DEFAULT to accept that.

In SelectedStoreViewModel, the code reads `stores[0]` whenever the body is not null, so an empty list throws. I would rather skip the update when there are no stores than catch the exception, because skipping leaves `selectedStore` unchanged. The new test queues `{"data": []}` for that store's details, signs in, and checks two things: MainActivity is still showing, and the queued answer was used, which proves the empty-list case was actually hit. The TermsAndCondition parsing probably needs the same kind of null guard for a missing parameters list.